The action that makes a charge account the default or removes it is a class named as if it belonged to the ride screen. That name is misleading and hard to find. Give it a name that says what it does, and update every place that starts it.

In this lambda, both the make-default branch and the remove branch set selectedState to the account id. Each then launches the same class through DelayKt.launch$default, passing the provider and account fields, selectedState, and a mode byte of 1 or 2. The class is called RideScreenKt$RideScreen$3$1, yet it only works on payment accounts. Anyone reading the accounts code would hunt for it in the ride screen. The class is being renamed to PaymentMethodAction, and this file's two call sites have to follow, or the build breaks.

The constructor arguments, their order and the mode bytes stay exactly as they are, so behaviour does not change. I'm not renaming the f$ fields here, to keep this step small. I still need to search the project for any other references to the old name. A test could check that the mode 1 and mode 2 clicks still launch the action with the matching mode and set selectedState to the id first.